The nearby bus station map misbehaves once its periodic refresh runs. The refresh never redraws the user's position. Each new set of station data is added to the previous list instead of replacing it, and every plot starts another refresh timer, so timers pile up. The "no stations" toast also says 1 km while only stations within 600 m are marked. The map should show only the current stations around the current position, with a single refresh cycle, and the message should state the real radius.

In the refresh task the code calls googleMap.addCircle(null) before update_location(). A null circle option almost certainly throws, and the surrounding catch of Exception swallows it. So update_location() probably never runs and the position never refreshes. Replacing that call with googleMap.clear() wipes the old markers and circles before new ones are drawn, and lets update_location() actually run. Removing the bad call alone would stop the exception but leave stale markers behind, so clear() is the better fit.

Two more problems make the screen pile up. First, LatLng_List1 is appended to on every parse and never emptied, so each refresh re-plots old stations along with new ones. Clearing it before the loop fixes that. Second, the loop assigns each array element back into responseDetailsJson. That is probably a field, given that a same-named local can be declared inside the loop. The overwrite clobbers the parsed response with the last station object, so the loop should use its own local JSONObject. I still need to confirm that nothing after the loop relied on the field holding the last station.

plotMarkers calls callAsynchronousTask on every non-empty list. Since the timer task ends up plotting again, each cycle schedules yet another timer. I'll start the timer only when timer is null. That assumes callAsynchronousTask assigns the timer field, which I need to check. The toast text should say 600 m to match the distance filter and the method comment, which I'll update to say the timer starts once. A test should check three things: a second refresh leaves exactly one running timer, the station list holds only the latest response, and the map shows no markers left over from before a refresh.